Some comments in the MultiRoleWrapper test class label test groups with job numbers, such as "Jobs 3 and 4" and "Jobs 6 and 7". Nothing in the test code defines these numbers, so the labels confuse readers. The comments should describe only what each group of tests checks.

Two section comments in the test class open with job numbers. One is "Jobs 3 and 4" on the renderer-set tests, such as createRenderersBuildsSevenConfiguredRenderers. The other is "Jobs 6 and 7" on the parser tests, such as parsersNarrowToStreamKeys. The numbers probably come from a planning list somewhere else. A reader of the test file has no way to look them up, so they add noise and will drift if the work is renumbered. The useful part of each comment is the plain description: "the renderer sets", and "parse, then narrow to the stream keys; no keys keep the parsed document."

I will drop the job prefixes and keep the descriptions, capitalizing the first word. I will not rewrite or expand the wording, because the descriptions already match what the tests do. Other comments in the file may carry similar prefixes, so those still need a look. No test behavior changes, so no new assertions are needed. The existing tests just have to compile and pass as before.